The message Realm proxy no longer builds against the current addressee and attachment proxies. When it copies a message's addressee list and attachment list into a Realm, it calls a method and casts to column-info types that those proxies no longer expose under the names it uses. We want the message proxy to compile again and to keep copying messages with their addressees and attachments exactly as it does now, on both the update and the non-update paths. Saving messages is blocked until this works.

When a message is copied into a Realm, the message proxy walks the addressee list and the attachment list. For each item it either reuses a cached managed copy or copies the item through the child proxy. In the branch whose comments say children are always copied with update set to true, it calls the child copy with a literal `true`. In the embedded branch, after `realm.A` and `itemSchema.a()`, it passes the caller's `update` flag. Both branches pull the child's column info from `schema.g.a(...)` or, in the embedded branch, `itemSchema.g.a(...)`, and cast it to the child proxy's column-info type.

Those casts and calls name `AddresseeColumnInfo`, `AddresseeRealmRealmProxy.copyOrUpdate` and `AttachmentColumnInfo`. The attachment proxy now declares its column info as `AttachmentRealmColumnInfo`, a subclass of `dg.c_2` with realmUid, id, fileName and profileId indices, so the old attachment cast names a type that does not exist. On the addressee side, the proxy's copy entry point is probably the static `c` and its column-info class `a_2`. Those names are unclear, and before I rely on them I still need to check that `c` takes realm, column info, item, boolean, cache and flags in that order, and returns an `AddresseeRealm`.

I am fixing this at the call sites in the message proxy rather than adding `copyOrUpdate` or `AddresseeColumnInfo` aliases to the child proxies. Aliases would mean two names for the same thing, and they would drift the next time those proxies change. The other new proxies, such as the case and decision proxies, also name their column info `<Model>ColumnInfo`, so `AttachmentRealmColumnInfo` is the name to match on that side. For attachments I keep calling `copyOrUpdate`. I still need to confirm that the new attachment proxy defines a static with that name and signature, because the excerpt I am working from stops before its copy methods.

I am not changing any behaviour. The literal `true` in the cached-copy branch stays and `update` stays in the embedded branch. Cache lookups, the `addresseeListManagedCopy` and `messageAttachmentListManagedCopy` lists and their `add` calls are untouched, and so are the comments about forced updates. One point to check is that `schema.g.a(AddresseeRealm.class)` really returns an `a_2` instance at runtime. If the schema registers a different column-info class, the cast compiles but throws. The same check applies to `AttachmentRealmColumnInfo`. Any other proxy that copies addressees or attachments, for example the case or decision proxies with their attachment lists, probably needs the same renaming, and I should search the project for remaining references to the old names.

A test should copy a message holding at least one addressee and one attachment into a Realm, once with `update` false and once with `update` true. It should check that the managed lists contain managed copies with the same field values. A second message reusing an existing addressee key should show that addressee overwritten, because the comments say that branch always updates. Finally, the test should confirm that the class builds and that the column-info casts do not fail at runtime.